FirstActivity gates Appnext interstitial setup and display on a bare API level of 14. That number is hard to read and easy to get wrong. The check should say which release it means, in the same form used elsewhere in the app, with no change in behaviour.

In FirstActivity, two places decide whether the Appnext Interstitial is used. One is the setup path that builds interstitialAd and calls loadAd, and the other is showInterstitial. Both compare android.os.Build.VERSION.SDK_INT against the literal 14. A comment above the setup explains that Appnext is used only on API 14 and up and that older devices rely on StartApp alone. Nothing is broken, but the magic number hides intent, and a typo in one place would leave interstitialAd null while the other branch still uses it. I will import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. CatchingPokemonsActivity has the same two checks and should get the same treatment.

The two conditions must stay identical so that showInterstitial never touches an uninitialised interstitialAd. The constant is inlined at compile time, so runtime behaviour is unchanged. I will keep the >= comparison and not turn the gate into an equality check or a higher level. A test only needs to confirm that API 14 and above still goes through Appnext and that older levels do not.